The release dialog has three problems. When it opens, it reads the bot project file to suggest a bot id, but it never closes that file. Its warning and result messages appear in new, unowned windows, so they can show up behind the modal dialog and are never cleaned up. When the release finishes, the background work shows the result and re-enables or closes the dialog directly from the worker thread.

The wanted behaviour:
- The file is read and released cleanly.
- Any failure to read it leaves the suggestion empty, as before.
- Messages are owned by the release dialog.
- All UI updates after a release happen on the Swing event thread.

Today the constructor finds the .botproj through BotprojUtil.findBotProjFile and hands a new FileReader straight to JsonParser.parseReader. Nothing ever closes that reader, so a file handle stays open for as long as the garbage collector leaves it. The catch accepts JsonIOException, JsonSyntaxException, FileNotFoundException and NullPointerException, and each of them falls back to an empty botIdSug. release() has two more problems. It parents its messages on a throwaway new JFrame(). Inside the worker thread it calls JOptionPane.showMessageDialog, enableComponents and dispose directly, which touches Swing off the event thread.

I could wrap the FileReader in try-with-resources. Reading the whole file with Files.readString and parsing with JsonParser.parseString is simpler, though, because there is no stream left to manage. The catch then widens from FileNotFoundException to IOException. That covers a missing file (probably surfacing as NoSuchFileException), other read errors, and malformed input bytes, since Files.readString decodes as UTF-8 where FileReader used the platform default. NullPointerException stays in the catch, because a null result from findBotProjFile now fails at toPath(). Files.readString needs Java 11, so the project's target level still needs a look.

For release() I pass this as the message parent. In the worker I keep the blocking CLIControler.release call off the event thread and wrap everything after it in SwingUtilities.invokeLater. That covers the result message, enableComponents(true), and dispose() when the result does not contain "error". The Error/Success title logic is unchanged.

The same patterns appear in the sibling dialogs, so ModalDeployUpdate gets the same file-reading change, and its messages are parented on the dialog as well. Tests should pin down three things:
- When the file is missing or unreadable, the botId suggestion falls back to empty.
- A botId stored in the file is picked up.
- After a release, the dialog stays open on an error result and is disposed otherwise, with both outcomes running on the event thread.